The account tests repeat the same SMS form steps in three places: register, reset password and change password. Each one asks for a code, waits for the button to go disabled, then types the password and the code and taps the red button. The tests also keep private copies of helpers that other test classes need as well, such as starting the main screen and sliding the drawer open. Because the server lookup throws a checked exception, several tests have to declare `throws Exception` for no real reason. I want the SMS flow written once, the shared helpers in one place, and test signatures without that noise, with the tests checking the same things as before.

Today the account test class fills the SMS form inline in registerThenLogIn, resetPasswordThenLogInWithIt and changePasswordOnAccountPage. The steps are the same in all three. It clicks getVerifiCodeBtn, waits until that button is no longer enabled, types passwordEdit, types verificationCodeEdit with smsCode(phone), and clicks btn_red. The only difference is that register and reset type the phone into phoneNumEdit first. The change-password page already has the phone filled in, and the test asserts that it reads "13900000003" before doing anything else.

Because of that difference I need two helpers, not one. The inner one assumes the phone is already in the form and does the click, wait, type and submit. The outer one types the phone and then calls the inner one. Register and reset call the outer helper, and change password calls the inner one. The inner one must not retype the phone on the account page. If it did, the prefill assertion would no longer guard anything real. The helpers take a plain Activity, because the form lives in both LoginNormalActivity and AccountManageActivity.

The checked exception comes from the base class method server, which declares `throws Exception`. That forces smsCode to declare it, and then every test that calls smsCode has to declare it too. I'm having server wrap its IOException in an UncheckedIOException. After that smsCode, and the tests smsCodeLoginChecksTheCode, resetPasswordThenLogInWithIt, changePasswordOnAccountPage and registerThenLogIn, can drop their throws clauses. As a side effect, the polling in the main shell test no longer needs its try/catch around server. A failed request now surfaces as an unchecked error instead of being swallowed.

The private startMain in this class is a near copy of the one in the main shell test. The base class now provides one, and this file should use it. The base version runs later(1500) and then waitFor(() -> true), so account tests also get the idle-looper settle that the shell test already had. I expect that to be harmless, since it only drains pending work.

The drawer is a closer call. The local loop runs up to 40 frames, stops early once isDrawerOpen(Gravity.START) is true, and uses later(20) before computeScroll. The shared slideDrawer always runs all 40 frames, calling computeScroll and then later(16). The main shell test already relies on that for open and close. In the account test, what comes next is a waitFor on the verify status text, which tolerates any leftover settling, so switching over is fine. Once the loop is gone, the Gravity import is no longer used.

Nothing about the app changes, so there is no new behaviour to pin down. The existing tests are the check. Register must still end on the login form with the phone carried over. Reset must still toast "密码已重置，请登录" with the new password filled in. Change password must still toast "密码修改成功" and close the form. The drawer test must still see "V未认证". If any of these now fail or flake, the likely cause is the drawer timing or the extra settle in startMain, and that is where I would look first.